Resource lookups across the app are split between numbered helper variants on AppHelper, such as getDrawable3 and getColor3, and the plain getDrawable and getColor. This inconsistency makes call sites harder to read and maintain. Every drawable and color lookup should go through the plain helpers, with image loading and fallback images behaving exactly as before.

In this file, the draft cover loader calls AppHelper.getDrawable3(R.drawable.default_img) as the error image in two places. One is the branch that loads the background or display image when the first page has no compressed image and the record is not in Edit status. The other is the fallback branch that loads getDisplayImg(). The branch that delegates to recordPageInfo[0].loadImg does not touch the helper. I plan to switch both calls to AppHelper.getDrawable with the same resource id and the same fully qualified reference. The whether callback logic stays as it is.

The same rename runs through many files: the lover cell, RoomFloatView, the click handlers, the adapters, and RechargeActivity, which also moves getColor3 to getColor. I am renaming call sites rather than keeping getDrawable3 as an alias, because one name is the goal. I still need to confirm that AppHelper.getDrawable has the same signature and returns the same theme-resolved drawable, so the error placeholder renders identically. Unchanged behavior is the thing to check: a failed load still shows default_img, and the callback still reports the same booleans. A project-wide search for getDrawable3 and getColor3 should come back empty.